Scenes expose their sound cache under the field name `timers`, and the object that actually plays, pauses and resumes audio under `audioPlayer`. Anyone reading a level, menu or dialog scene sees calls like `timers.findSound(...).play()` or `timers.loadMusic(...)` and reasonably expects something about timing, not sound. This makes the scene code hard to follow and easy to misuse. The wanted outcome is that the sound cache and the audio player carry names that say what they are, consistently across the base scene, its accessor and every scene that uses them. Audio behaviour stays exactly the same.

In LevelState, every sound-related call goes through `this.timers`. The load step posts a `SoundLoadTask` for each effect with `this.timers` as its cache. `playSound`, `playLoopingSound`, the half-volume and pitched variants, and `stopSound` all call `this.timers.findSound(name)`. `onEnter` loads the environment, intro and outro music through `this.timers.loadMusic`, passes `this.timers` to `EnvironmentFactory.createEnvironment`, and passes the bare `timers` to one of the two `SkipPanel` constructions. Separately, `this.audioPlayer` is paused when the scene suspends, on exit, when the player cell is revived, and after queuing the pause menu. It is resumed when the pause menu returns `Resume`.

Nothing here is broken at runtime. The problem is the name. `timers` holds sounds and music, which `findSound`, `loadSound` and `loadMusic` make plain, and nothing about it relates to timing. `audioPlayer` is the lower-level player that the cache sits on, which `SceneWrapper` makes clear: it wraps it in a `LayeredAudioCache` together with the inner scene's cache. I want the cache field to be `audioCache` and the player field to be `audio`, both declared in `BaseScene`. The accessor that `SceneWrapper` calls on the inner scene, currently `getTimers()`, should become `getAudioCache()` so the field and its getter agree.

I could leave the field alone and add a comment, or add a second, well-named getter next to the old one. Both keep the misleading name in every call site, and a parallel accessor leaves two ways to reach the same object. These are protected fields used directly by subclasses, so a straight rename is cheap. The compiler will flag every use I miss, which makes it the cleaner option.

The rename touches many files beyond LevelState. These include WaveCompleteState, with its transition sound and counter loops, MainMenuState, with its buttons and link buttons, TextTutorialState's `MarketLinkButton`, CampaignCompleteState's endgame music and SceneWrapper's constructor. Any other subclass of `BaseScene` will need the same treatment. I should also check whether any subclass or method already declares a local or field called `audio` or `audioCache`, since a shadowing name would compile and silently change which object a call reaches. The constructors of `SkipPanel`, `MessageButton`, `ToggleMessageButton` and `MainMenu` only receive the object, so their parameter types don't change. Their parameter names probably deserve the same rename, but that is optional.

I am deliberately not changing behaviour in this pass. The load list in LevelState posts some files more than once, such as `notEnoughEnergy.ogg` twice and `wormHurt.ogg` four times. `wormCharge.ogg` is also repeated. `intro.ogg` is both posted as a sound and loaded as music. Whether those duplicates matter depends on how `SoundLoadTask` handles an already-cached name, and that still needs a look. Mixing a cleanup of that into a rename would make the change harder to review. The order of pause calls, such as `stopMusic` before the player pause on exit, stays as it is.

For verification, the first check is that the project compiles with no remaining reference to `timers`, `audioPlayer` or `getTimers`. Beyond that, a test should pin down that a layered scene built by `SceneWrapper` still resolves sounds loaded by its inner scene through the new accessor. It should also pin down that `LevelState.playSound` and `stopSound` still find the effects queued during loading. Finally, it should confirm that suspending the level pauses the audio player and choosing `Resume` from the pause menu resumes it.